The property details page has no signal for when hotel details have actually loaded. That moment is needed to measure the image-ranking algorithm on the page. Emit a notification only when details load successfully, not on NOT_FOUND or other failures, so the algorithm's tracking lines up with real content shown to the user.

In PDPViewModel, onLoaded checks whether response.getResult() equals "SUCCESS". If it does, the response is pushed into the propertyDetails LiveData. Otherwise the result is turned into a NoPdpResultException for "NOT_FOUND", or an IllegalStateException for anything else. No part of this path tells the image-ranking tracking that details are on screen. I will call PdpImageRankingAlgoAspect.aspectOf().onHotelDetailsLoaded() inside the success branch, right after setValue. Observers then already hold the data when the aspect fires, and error results never trigger it. This follows the pattern the search results router uses for its scroll impressions, where it calls SearchResultPageHaitpAspect.aspectOf() directly. I prefer an explicit call at the success point over trying to catch it from a LiveData observer.

One edge case is repeated loads, for example a refresh. Each successful response will fire the call again. I still need to check whether the aspect expects that or removes the duplicates. I should also confirm that the aspect class exists and exposes onHotelDetailsLoaded, and that aspectOf() works in unit tests. A test should check that the hook fires exactly once for a "SUCCESS" response. It should also check that the hook does not fire for "NOT_FOUND" or any other result.